In DisplayLeaveActivity and several sibling screens, every SOAP call builds a throwaway mutable list of HTTP headers just to pass one "Connection: close" header. The boilerplate is repeated across files and clutters the request code. Each call site should pass that single header more concisely, with identical request behavior.

Right now DisplayLeaveActivity creates an ArrayList of HeaderProperty, adds one "Connection: close" entry, and hands the list to httpTransport.call with the displayLeave action and the envelope. The list is never read or changed afterward, so the three lines are just ceremony. The same pattern appears in StudyTubeFragment, BusRouteListActivity, GalleryActivity, GuestQuotesActivity, HomeworkAdapter and FeedBackFragment, so I'll update all of them together. Collections.singletonList expresses a one-element, unmodifiable list directly, so I'll pass it inline and import java.util.Collections.

The one risk is that HttpTransportSE.call might try to modify the header list it receives. Singleton lists throw on mutation, so I should probably check how the ksoap call treats that parameter. In this file ArrayList is still imported, probably because the activity uses it elsewhere. In HomeworkAdapter the ArrayList import seems to exist only for the header list, so it can go there. A check should confirm that the request still sends the Connection: close header and that the response parsing is unchanged.